The Radio251135 activity passes bare integers to Android APIs: permission results compared against 0, dialog buttons against -1, ringtone sound types 1, 2 and 4, bindService flag 1, SDK level 23 and show-as-action 2. Comments have to explain what each number means, and the menu's ringtone codes (1–3) are easy to confuse with the platform sound types (1, 2, 4). I want these call sites to read as the framework constants they stand for, with comments trimmed to match and behaviour unchanged. The sibling radio activities are getting the same cleanup so the code stays consistent.

In Radio251135, several Android calls take literal numbers. The permission check compares checkSelfPermission against 0, and the dialog click listeners switch on -1. canWriteSettings tests SDK_INT >= 23. Two bindService calls pass flag 1, the share menu item calls setShowAsAction(2), and setAsSound receives 1, 2 or 4. Each of these needs a comment like "0 is PackageManager.PERMISSION_GRANTED" before it can be read. The part most likely to cause a mistake is that the menu's ringtone codes 1, 2 and 3 double as permission request codes, while setAsSound and soundTypeName expect the platform types 1, 2 and 4. With bare numbers, mixing those two ranges up is an easy slip.

I plan to replace each literal with the framework constant it already equals. That means PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, Context.BIND_AUTO_CREATE, Build.VERSION_CODES.M and MenuItem.SHOW_AS_ACTION_ALWAYS. The values are identical, so behaviour does not change, and the comments that only translated a number can go. This needs imports for android.content.pm.PackageManager and android.media.RingtoneManager. Context, DialogInterface, Build and MenuItem already appear in the file's calls.

I will deliberately leave the menu and request codes 1, 2 and 3 as plain case labels in the storage-permission switch and in onRequestPermissionsResult. They are app-defined codes and not platform constants. Writing them as TYPE_* would be wrong for code 3, since that is the alarm slot and TYPE_ALARM is 4. Inventing named constants for them is a broader refactor than I want here, so the comments keep explaining that code 3 becomes TYPE_ALARM. The check in setAsSound, ringtoneType != 1, does take a sound type and not a menu code, so it becomes RingtoneManager.TYPE_RINGTONE.

One edge case needs care. soundTypeName's Javadoc says a menu group id such as 3 throws, and that stays true because the switch now lists TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM with the same IllegalArgumentException default. I will reword the doc to name the constants but keep the warning. The PLAYER_TYPE extra of 3 in the service-start intent is an app value, so it stays. The duplicated setShowAsAction call inside the redundant null check is odd, but I will only swap its constant and leave the structure alone.

The other radio activities carry the same literals, such as setInflatedId(-1), setVolumeControlStream(3), getPreferences(0) and bindService with flag 1. Those files get the matching substitutions so the activities stay consistent. Any remaining copies elsewhere in the project still need a look.

Since nothing should change behaviour, the tests I would want pin down the mapping itself. Granting the storage permission for request codes 1, 2 and 3 must call setAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. An empty or denied grantResults must call nothing. The already-granted path must do the same mapping and still reset pendingRingtoneType to -1. soundTypeName(3) must still throw, and a positive dialog click must still open the write-settings screen.